After an activity recreate (for example a rotation), the menu can bind to the toolbar of the wrong screen. When a screen is restored under another one, it can wrongly claim the toolbar. Only the screen actually in front should own the menu, both before and after a recreate.

Right now tieToolbarToMenu decides that this fragment is in front when it is the last fragment in parentFragmentManager.fragments that is added and has a non-null view. MenuController.tieToolbarController does the same check in its loop. Normally this holds, but when the activity is recreated, the fragments get their views one at a time. The screen under this one can reach its check before the screen on top has a view. It then finds itself last with a view, attaches its toolbar, and the covering screen's menu is lost.

A container id is set on a fragment before any view exists, so I'll check for a non-zero id (the fragment's container) in place of a non-null view. That still leaves out headless fragments that have no container, and the ordering by list position stays as it is. Both copies of the check have to change together, and the doc comments should explain why. A test should recreate with two stacked screens and confirm that only the top one holds the toolbar.